The preference key names are written as bare string literals in several activities, and the flag that holds the result has an unclear name that differs from screen to screen. I want one shared definition of each key and a descriptive flag name, so readers and future edits can't drift apart.

In a2Activity, onCreate reads the boolean stored under the literal "spa2" into a field named AP. When that value is true, it skips building the AdView, and adLayout stays null. The same literal appears in a1, a3 and a4. StartActivity's jifen writes false to both "spa1" and "spa2". ZActivity reads "spa1" to decide whether to open the later screens. A typo in any one of those copies would break the feature silently. The names AP and apFlag also say nothing about what the flag means.

I'll add SPA1 and SPA2 constants on App.app and use them at every read and write. I'll rename the field to adsRemoved in the ad screens and to modesUnlocked in ZActivity. The constants must keep the exact existing strings, so users' stored preferences still match. I still need to check App.app for that.

A test should pin down two things. With SPA2 true, no ad view is created. After jifen runs, the ad view appears again.